Several store tests each spell out the same steps to search a product's GST classification. They open the classification screen's search, wait for the search screen, type a query and send it. The copies drift and are tedious to maintain. Put this search behind one shared helper so every test uses the same steps.

Today this test, the first-products onboarding test and the GST browse test each open the search the same way. They click the search icon in ProductGSTClassificationActivity's toolbar and take the next GSTClassificationSearchActivity. Then they set the query on searchEditText and fire onEditorAction with IME_ACTION_SEARCH. The only difference is the query string: "dupatta" here, "jute" and "textile" elsewhere. The Screens class already holds shared navigation steps such as row lookups and opening the product screen. A gstSearch(classification, query) there that returns the search activity fits that pattern better than a private helper copied into each test.

After each search, the waiting differs. This test and FirstProductsTest wait on subCategoryList's adapter, while GstBrowseTest waits on categoryList. So the helper should stop at sending the query and leave the wait to each caller. Once the calls are gone, this file no longer needs the EditorInfo import. FirstProductsTest also loses its R import. Behaviour must stay the same, and the existing assertions already fix the flow: picking "Cotton dupattas and stoles" and returning the result to the classification screen.